On the remote screens, IR codes come out with the wrong timings. The microseconds per carrier cycle are truncated to a whole number before being multiplied by each cycle count, so at 38 kHz every burst and gap is too short, and the error grows with longer counts. Long-pressing the one button that has a long-press action also transmits that button's code. On a device where the IR service is unavailable, pressing a button can crash the screen instead of offering the purchase options. Timings should match the carrier, a long press should only do its own action, and a missing IR service should behave like a missing emitter.

In toIrCode, freq is masterclock cast to int, and timeelapsed is 1000000 / freq as integer division. At 38000 Hz that gives 26 instead of about 26.3. Each pattern entry is then the parsed hex count times that truncated value, so every duration is a whole multiple of 26. For "0016" (22 cycles) the code produces 572 µs where about 579 is right. Long counts drift further, and receivers with tight tolerances may reject the signal.

I want the per-cycle length as a double, 1000000.0 / freq, and I want to round only once per entry, with Math.round on count × period, then cast to int because ConsumerIrManager.transmit takes an int array. Rounding is better than truncating again because it keeps each entry within half a microsecond of the true value. Scaling everything to a finer fixed-point unit would also work, but it is more machinery than one multiply needs. Switching to double also changes a freq of 0: there is no ArithmeticException any more, the period becomes infinity, and after Math.round and the int cast each entry becomes -1 for a non-zero count. That input was already broken, so I only drop the old comment that promised the exception and don't claim any new behaviour. Invalid hex still throws NumberFormatException as before.

The long-click listener on view 2131296656 calls m().i() and returns false. Because the press is not consumed, releasing it also fires the click listener on that view, which sends its code. Returning true consumes the long press, so a long press only runs m().i(). The comment next to that view's click registration says the opposite and has to be rewritten to match.

In the click handler, irManager.hasIrEmitter() is called without a null check. If irManager was never obtained, the press throws instead of showing BuyOptionsFragment. I'll guard both checks. The transmit branch needs irManager != null and hasIrEmitter(). The fallback runs when irManager == null or there is no emitter. The two conditions stay exact complements, so a press still does exactly one of the two.

The same three patterns (truncated period, long-click returning false, unguarded irManager) are repeated across the other remote fragments, so each one needs the same edits and matching comment updates. A test should pin toIrCode output for a 38 kHz code: "0016" gives 579 and "0010" gives 421. It should also check that a long press on 2131296656 does not transmit, and that a null irManager shows the options fragment without throwing.